In the chapter chooser, switching the subject from the subject popup does not really switch the teaching materials. The version list refreshes, but the material list that follows is still requested with the subject number of the original subject, so users see materials for the wrong subject. Also, if the newly chosen subject has no versions, the version picker still offers the previous subject's versions. The material request should follow whichever subject is currently selected, and an empty version result should leave no stale versions behind. Without this, browsing another subject's chapters gives misleading results.

Right now a subject becomes the active one in three places: the popup click handler, the list variant of the subject callback (first element), and the single-subject `getSubjectList`. Each one calls `mPresent.requestVersionlist` with that bean. When the versions come back, `getVersionList` picks the first version and calls `requestTeclist` with `setClassId(subjectClass.getClassId())` and `setSubjectNo(subjectClass.getSubjectNo())`. `subjectClass` is probably fixed when the screen opens, so its subject number never changes. The version request follows the new subject, but the material request keeps the old subject number. That mismatch is the bug.

I don't want to overwrite `subjectClass` on each pick, because it is used elsewhere and also supplies the class id. Instead I'll keep a separate `selectedSubject` field. I'll set it in all three places right before `requestVersionlist`, and read its subject number in `getVersionList`. If no subject has been recorded yet, it falls back to `subjectClass.getSubjectNo()`, so the old path still works. The class id still comes from `subjectClass`. In the popup handler the bean is taken from `subjects` by position, which the comment says lines up with the adapter, so storing that bean is correct.

For the empty case, `getVersionList` returns early when the list is null or empty, leaving `classVersionAdapter` pointing at the previous subject's versions. Setting it to null before returning clears that. Whatever shows the version popup probably needs a look to make sure it handles a null adapter instead of crashing. The version label text is also not reset on that path, which may need attention. A test should cover two cases. First, after picking a second subject from the popup, the material request carries that subject's number. Second, a subject with an empty version list leaves no version adapter.